When an imported result names a file that is not in the project tree, its fragment's pairs are dropped from the class's similarities. The similarity browser still looks up those missing pairs as if they existed. Selecting such a class, or filtering and exporting, then fails.

The class should still be usable. The table should list the fragment with an empty distance. The filter should treat the fragment as not similar, mark it "no", and leave it out of the export. Other clones should behave as before.

In the similarity browser, two places read the stored matrix value for a pair without first checking that the pair exists. The filter in the export path computes 1 minus htwmk.getValueWithMK for each clone against the central clone. The table builder formats |1 − value| into a two-decimal string. When a fragment's file is missing, the matrix has no entry for that pair. The lookup probably yields null, and unboxing it in the arithmetic throws. So the browser fails on exactly the classes that import kept.

I guard both sites with htwmk.containsKeys instead of catching the exception or defaulting the lookup to some value. A default similarity, such as 0, would turn into a distance of 1, and that could pass a filter set to keep every distance. For the filter, I put the missing-pair check first in the "no" condition. That way an absent pair is always excluded from the export, whatever the slider says. In the table, an absent pair gets a null cell rather than a made-up number.

The diagnostic println after the "no" branch still reads the value. It probably just prints "null", but it is worth a glance. The comparator that sorts by distance and the distance visualization panel need the same guard. The comparator should place missing pairs last, and the panel should skip them. The test should pin down several things for a class whose fragment 8 is missing:
- the table rows come out in order 7, 9, 8, with a null distance for 8;
- only 9 is drawn in the distance view;
- after sorting and filtering with the slider at 100, 8 is marked no.png while 7 and 9 are yes.png;
- the saved export holds only 7 and 9.